Background tasks across the app are started with bare numbers like 1, 2 and 3 as their first argument, and each service switches on those numbers. Nobody can tell which operation a call requests, and the same number means different things in different services. Each call site should state the operation it asks for by name.

In GoodsExchangeActivity, refreshGiftList builds a params array whose first element is a literal 1 and passes it to GoodsService.execute. That 1 means "query the gift list", the same meaning as case 1 in GiftService. Read alone, though, it says nothing, and 3 means "my order list" in GiftService but "my activity list" in MyActivityListService. So I am moving the codes into a shared OperationCode constants class and using QUERY_GIFT here. I am using plain int constants rather than an enum because the services read params[0] as an Integer and switch on it, and int constants work as case labels with no change to the AsyncTask signatures.

The constant has to keep the value 1, or else the receiving switch sends the call to the wrong branch. GoodsService probably switches on the same code, and I still need to check that its case labels move to the constant as well. Every other caller of these services needs the same replacement. A test should confirm that refreshGiftList still yields the gift query for the requested page.